Starring a video from a YouTube playlist and then unstarring it from the Favourite Videos screen can leave the playlist out of step. When the user goes back to the playlist, that video may still show as starred, so the two screens disagree about the same favourite. I want this flow covered by the online-videos tests: star a song in a playlist, unstar it from Favourite Videos, return to the still-open playlist, and confirm the star is gone. That way any regression in keeping favourite state in sync across screens is caught.

The tests already open playlists through ViewAllActivity with FRAGMENT "PLAYLIST_VIDEO" and wait for YouTubePlaylistDetailsFragment to fill its youtube_recycler_view. A favourites screen opens the same way with FRAGMENT "HISTORY" and TYPE "FAVOURITE", and its items go into R.id.list. Nothing yet checks that a change made on one screen shows up on the other. The risky case is a playlist that is still alive in the back stack. It was created earlier, so it may keep its favourite flags cached until something refreshes it on resume. I am not sure how the playlist fragment reloads that state, so I want the test to drive the real lifecycle instead of assuming it.

The flow is this. Build the playlist activity and wait for four items. Click fav_icon on the "Song 2" row, starting from position 1 because position 0 is probably a header. Check that it is starred. Then pause the playlist controller, build the favourites activity, and assert its list holds exactly "Song 2". Click that row's fav_icon to unstar it, resume the playlist, and idle the loopers a number of times, since the refresh may run in the background. Last, assert that "Song 2" is no longer starred.

To read the star state I want a small helper, starred. For each adapter position it creates a fresh view holder, binds it, finds the row whose title matches, and compares the fav_icon drawable's source resource, through Robolectric's shadow, with R.drawable.fav_icon_red. Binding fresh holders is better than reading rows already on screen. A visible row could keep an old drawable until the next layout pass. A fresh bind shows what the adapter's data says now, and that data is exactly what has to change. If the title is missing the helper throws, so a list with the wrong contents fails clearly instead of quietly returning false.

A few edge cases matter. If the favourites list has more than one entry, the earlier state is polluted, so the exact-list assertion guards that. The click loop has to handle the playlist order without assuming where "Song 2" sits. The new test needs imports for assertFalse and ImageView. As far as I know the production code already handles this, but that still needs a look, and the test will show whether a fix is needed.